The AI target task, which picks a destination tile when moving against another country, still relies on helpers the rest of the map and conquest code is dropping. Its tile-set iterator is an unclearly named external type, cell keys are decoded with an older key helper, demographic cells use an older cell type, and the world map comes from an accessor being retired. Once the neighbouring conquest and map code moves over, this task should compile against the same map API and iteration style. Tile choice must not change: highest economy score against distance and occupation, with the centre kept when nothing scores above zero.

Today, when the owner's terrain is neither the player's nor player-controlled and the target country holds tiles under that control, `TargetTask` walks those tiles with an iterator of the unclearly named type `dt`, calling `hasNext()` and `nextInt()`. It decodes each key with `CellKeys.unpackX/unpackY`, gets the map from `GameApp.assets.getWorldMap()`, and scores each tile by economy against distance and occupation, starting `maxScore` at 0. The other branch walks cells typed as `DemographicCell`. The related conquest snapshot and cell layer code is moving to `WorldMap2` for key packing and to libGDX's own `IntSet` iterator, so this file has to follow or it will not build.

I will swap the `dt` import for `IntSet.IntSetIterator`. That changes the loop shape: `hasNext` is a field, not a method, and `next()` returns the int key directly. Keys get decoded through `WorldMap2.unpackX/unpackY`, the same helpers `ConquestSnapshot` will use, so tiles packed anywhere in the game decode the same way here. The map comes from `getMapData()`. I keep the local typed as `WorldMap`, which assumes that accessor probably returns a `WorldMap` or a subtype, and I still need to check that. `DemographicCell` becomes `Cell2` in the fallback branch. Local adapters over the old helpers would be less work, but they would keep two key formats alive, which is exactly the divergence this migration removes.

The constructor's `parent` parameter narrows from `Task` to `UnitTask`. Every place that builds a `TargetTask` needs checking to confirm it passes a unit task, and the `LocationTask` super constructor has to accept that type. The libGDX `IntSet.iterator()` may hand back a shared iterator instance unless iterators are set to be allocated. I need to confirm that nothing in the scoring loop iterates the same `tiles` set again, or the outer walk could be disturbed.

Scoring itself stays as it is. A test should build a control tile set with known economy values and positions around the owner, then check that the chosen destination is the highest-scoring tile. It should also check that the centre stays put when every score is zero or less. Keys packed with `WorldMap2` must round-trip to the expected x and y. A second case should cover the demographic branch and check that it still picks a cell whenever any exist.